The start runner can only open Settings or the chooser when given an alias class name. That skips how a device actually reaches these screens, which is by an action the package manager resolves. So a broken or missing intent filter in the manifest goes unnoticed. The runner should let someone name the action instead, APPLICATION_PREFERENCES for Settings or CHOOSER for the share chooser, and should let them give the chooser's title. The app's own resolution then picks the screen.

Today StartApp reads -Dalias. When it is set, it builds an ACTION_CHOOSER intent aimed at "com.bravavo.mercury.share." plus the alias. The send intent for the text goes in as EXTRA_INTENT. Even -Dalias=SettingsActivity ends up as a chooser intent with an explicit class, so the manifest's intent filters are never exercised. The fix starts in AppDriver.launch. When an intent has no component, it asks the package manager to resolve the activity with MATCH_DEFAULT_ONLY and then sets the class name from the result. With that in place, the runner can take -Daction instead. It builds an intent with that action and restricts it to the app's package with setPackage. It adds EXTRA_TITLE from -Dtitle and keeps the EXTRA_INTENT share of the text. I could have kept the alias and merely added the action, but then the runner would still test nothing about resolution.

Settings ignores the extras, so they do no harm there. Restricting to the app's package matters, because otherwise the system chooser or another app could be resolved. If nothing resolves, resolveActivity probably returns null and launch would throw; I'm leaving that alone. If -Dtitle is absent, the extra is null and the chooser probably shows no title. The class comment needs rewriting. SettingsFragmentTest should launch through ACTION_APPLICATION_PREFERENCES. AppChooserDialogFragmentTest should launch through ACTION_CHOOSER and assert that the title "Send with" is shown.